The ERPTrade tests each start from a fresh script account set and carry a copy of the same scaffolding. It saves and restores JDBC.defaultJdbcConnection, ErpdataConfig.database and MainFrame.deskPanel, builds and shows a JFrame holding a desktop pane, and closes the connection in a finally block. Each test also has its own recursive component search and builds its macro Hashtable by hand. The copies drift: one search helper even walks each subtree twice. I want that setup, the teardown and the component lookup to live in one shared place. New trade tests should stay short and behave the same way.

Right now ErpLocreditTest creates a connection with ScriptAccountSet.create("trdlocredit") and saves three pieces of global state: the JDBC default connection, ErpdataConfig.database and MainFrame.deskPanel. It then installs replacements, shows an 800 by 600 JFrame containing a new JMDIDesktopPane, runs the scenario, and puts everything back in a finally block before disposing the frame and closing the connection. ErpShowWindowTest, ErpProfitTotalTest and ErpDGatheringPayTest have near-identical copies of that block, differing only in the account-set name. Each file also has its own private recursive walk over Container children to find one component type: LocreditRecordTable2, ProfitTable, GGridTableD or Table. Three of those four walks differ only in the target class.

The cause is simply copy and paste, and copies like this drift. ErpShowWindowTest's table() helper already recurses into each child container twice, once to test for null and again to return. The macros are built with new Hashtable() followed by a series of put calls, which is noise next to the actual scenario.

I'll turn the install-and-restore sequence into an AutoCloseable that ScriptAccountSet hands back, called Installed, with the connection exposed as a conn field. Each test then becomes a try-with-resources block and the finally block goes away. The generic lookup goes beside it as ScriptAccountSet.find(container, Class), returning the first match depth-first, or null. I'm putting these in ScriptAccountSet rather than a trade-only helper because the save/restore touches finance-side globals and finance tests probably need the same thing. The trade-specific pieces, picking the account set and showing the desktop frame, go in a small TradeTestSupport with workbench(name) and a varargs macro(key, value, ...) builder. I considered a JUnit base class, but composition keeps the tests free of inheritance and makes each one's setup explicit on its first line.

Close order matters. The old code restored the three globals first, then disposed the frame, then closed the connection, and it did this even when the scenario threw. Installed.close has to match that order. It also needs to cope with setup failing partway, for example the frame failing to show after the globals were swapped, so that nothing leaks into the next test. workbench should probably only hand back the resource once everything is installed, or clean up what it already did if it fails. macro() needs an even number of arguments; odd input should fail loudly, not drop the last key. find keeps the first-match, null-if-absent behaviour so callers' assertions stay as they are.

Besides ErpLocreditTest, ErpShowWindowTest, ErpProfitTotalTest and ErpDGatheringPayTest, any other trade test written in the old style should be converted, and the unused AWT, Swing, Database and desk-pane imports dropped. The tests themselves are the check: they must keep asserting the same rows and statuses, such as ls_tatus becoming "50" after the check action. It would be worth adding a small test of Installed confirming that the three globals are restored after close, including when the body throws.